Rows of sastavAnalizaAnketaStatPod cannot be navigated to the survey delivery (izvedbaAnketa) they belong to, even though they carry its key columns: sifAnketa, akGodina, oznElUstNast and rbrElustNast. Today the wrapper only reaches element and vrStatPod. Users need the same expandable link to the parent survey delivery, built only when the expand constraint asks for it, as its sibling sastavAnalizaAnketa is getting.

Right now SastavAnalizaAnketaStatPodWrapper builds two optional parents, element and vrStatPod, each guarded by continueExpand and registered through addParentWrapper under a named foreign key. The table already holds sifAnketa, akGodina, oznElUstNast and rbrElustNast. Those four columns identify an izvedbaAnketa row, but nothing joins to it, so queries and QBE cannot pull in the parent. The fix follows the existing pattern. I add a public IzvedbaAnketaWrapper field, build it inside a continueExpand("izvedbaAnketa", constraint) block, and attach it under fkSastavAnalizaAnketaStatPodIzvedbaAnketa. That foreign key has to be declared in SastavAnalizaAnketaStatPodTable with all four key pairs, because addParentWrapper resolves the join by that name. I place the block between element and vrStatPod to match the field order, and I update the class comment to list the three parents.

The field stays null unless the constraint allows expansion. Callers must keep treating it as optional, as they already do for element and vrStatPod. The sibling wrapper for sastavAnalizaAnketa gets the same parent with the same key mapping, so the two should stay consistent. A test should check two things. When the constraint allows izvedbaAnketa, the parent is built and joined on all four columns. When it does not, the field stays null and the existing element and vrStatPod behaviour is unchanged.